The location services that tests start stay running after each test finishes. Their timers keep broadcasting, and screens keep receivers registered on the static local broadcast manager, so state leaks into later tests and can upset them. Anything a test starts should end when that test ends.

In AccountTest, the position-fix test takes the app's next started service intent and drives GPSService directly with Robolectric.buildService(...).create().startCommand(0, 1). Nothing ever destroys that controller. The service's timers probably keep firing after the test is over. The local broadcast manager is a static, so receivers registered by earlier screens also stay on it. Together these let one test's broadcasts reach screens from another test. PlayTest builds the service in the same way in several places.

I'd rather not add teardown to each call site. Instead, the shared base class can start the service through a helper, runService, that records the controller. An @After method then destroys every recorded controller and clears the LocalBroadcastManager instance, so each test starts fresh. In this file I only need to replace the direct build call with runService and pass the same class and intent. A good check is that running the account test and then the play tests in one JVM no longer lets stray position broadcasts reach later screens.